Rank rows show the wrong time for entries recorded in the afternoon or evening. A score saved at 15:30 is displayed as if it were 03:30. Both row layouts, the three-column one and the one with a level column, should show the stored 24-hour time exactly as recorded.

Both RankRow constructors turn the time string into a Date with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". If parsing fails, the Date keeps the moment of construction. The hh field is the 1–12 hour of a half-day, and the pattern has no AM/PM marker. So an hour such as 15 probably gets wrapped into the morning, or fails under strict parsing. Either way the displayed time is wrong. The stored strings are probably in 24-hour form, so the pattern should use HH, the 0–23 field.

I'll change the pattern in both constructors and the comment above the first, so the two stay consistent. The fallback to the current moment stays as it is. I considered adding an "a" marker, but that would break strings with no AM/PM text. A test should parse times like "2020-01-01 15:30:00" and "2020-01-01 00:05:00" and check that hour-of-day comes out as 15 and 0.